The QR scanning screen talks to the scan manager, the permission helper and the result screen through method names that do not say what the calls do. `openCamera` does not open the camera; it sizes the preview. `initCamera` is what actually opens the camera. `startDecoding` and `release` are vague about what they start and free. Anyone reading the scan flow can easily call things in the wrong order. I want these helpers to carry names that describe their real behaviour, with every caller updated to match. Scanning, permission handling and the result screen must behave exactly as they do now.

In QrScanActivity the scan flow is spread across several callbacks. After the root view is posted, the activity asks for camera permission, and the grant opens the camera through `ScanManager.initCamera`. The same call runs from `onResume` when `tryOpenCameraOnResume` is set, and from `onRequestPermissionsResult`. Once the camera reports `onCameraOpened`, the activity calls `ScanManager.openCamera` on the SurfaceView. It then either starts the preview straight away or sets `needGetBitmapsAfterSurface` so that `surfaceCreated` does it later. `onPreviewReady` calls `startDecoding`. A decoded result calls `stopScan` and then `QrScanResultActivity.launch`. `onStop` calls `stopScan` and `onDestroy` calls `release`.

The problem is that these names hide what each step does. Calling `openCamera` inside `onCameraOpened` looks like opening the camera twice. What it actually does is fit the SurfaceView to the camera's aspect ratio, and the real open happens in `initCamera`. `startPreview` builds a preview session. `startDecoding` starts a timed capture loop. `release` closes the camera. On the permission side, `requestPermission` and `handleRequestResult` are less specific than they could be. Because of all this, the ordering comments in the activity have to carry more weight than they should.

I plan to rename the methods to match their behaviour: `openBackCamera`, `setAspectRatio`, `createPreviewSession`, `startTimedCapture`, `stop` and `closeCamera` on ScanManager. `initWithCallback` replaces `setCallback`. PermissionUtils gets `checkPermission` and `handlePermissionResult`, and the result screen's entry point becomes `start`. I will rename rather than add clearer aliases next to the old names. Aliases would leave two ways to call each step, and the misleading names would keep getting used. This is a pure rename, so every call site keeps the same arguments and the same order. The permission call keeps its title, description and denial strings unchanged.

The risky part is behaviour that depends on ordering, which must survive the rename untouched. In `onCameraOpened`, the aspect ratio has to be set before the preview session is created. The check that `holder.surface` is non-null and valid must still choose between creating the session now and deferring it to `surfaceCreated`. `surfaceCreated` must still clear `needGetBitmapsAfterSurface` before creating the session, so it does not run twice. On a successful decode, scanning must stop before the result screen starts, or later frames could launch it again. `onStop` must still set `tryOpenCameraOnResume` so that `onResume` reopens the back camera, and only while `isIdentifierQrCode` is false and permission is held.

The definitions in ScanManager, PermissionUtils and QrScanResultActivity need the matching renames. Other screens probably call the same helpers, so I need to search the whole project for every old name, including any reflective or string-based references. A leftover caller would fail to compile, which at least makes the misses easy to find.

For testing, I will run a full scan cycle. The first launch should prompt for permission, and granting it should open the camera and preview. I will also cover the path where permission is granted through the system dialog result. A code scanned should open the result screen exactly once. Backgrounding and returning should reopen the camera, and leaving the screen should close it. I will also check the case where the camera opens before the surface exists, so the deferred preview path still starts scanning.